HealthReportStepView crashes in onDraw when a layout uses it without setting the healthType attribute, because the value is null. The view should still render in that case, with no centre content, rather than taking down the screen.

Right now the constructor reads healthType with mTypedArray.getString(0), and that returns null when the attribute is absent. The existing comment even says the layout must supply it. Then onDraw calls healthType.equals("1") and healthType.equals("2"), so a missing attribute throws a NullPointerException on the first draw. I would rather not make the attribute mandatory. A default value in the constructor is one option, but it would invent a type that no caller asked for.

The smaller fix is to flip both comparisons to "1".equals(healthType) and "2".equals(healthType). A null or unknown value then skips both branches, so neither the step text nor the sleep pie bitmap is drawn. I'll also rewrite the comment to say that null means no centre text. A test should inflate the view without healthType and draw it without a crash, and it should check that "1" and "2" still take their branches.